In AlarmBusiness, the switch that handles protocol replies branches on raw numbers: 136 for a pre-alarm reply, 129 for an alarm reply, and 130 for an arm (defence) report reply. Readers cannot tell which command each case handles without looking up the protocol. These cases should refer to the named protocol commands so the handler reads clearly, with no change in behaviour.

The reply-dispatch switch in AlarmBusiness uses bare integers for three cases. Case 136 treats the data as a pre-alarm reply: it rebuilds the alarm number with the low byte first and destroys the matching "TIMER_PRE_ALARM_REPORT" timer. Case 129 reads a two-byte monitor address and notifies mOnSendAlarmReportListener. Case 130 destroys "TIMER_ARM_REPORT". The comments give the meaning, but the numbers don't, and they can drift from the protocol definitions without anyone noticing.

I'll switch each case to the constant in GVS_Protocol: COM_PRE_ALARM_REPLY, COM_ALARM_REPLAY (the existing spelling, which I'm keeping rather than renaming), and COM_DEFENCE_REPORT_REPLY. Case labels in Java must be compile-time constants, so I still need to check that these are static final ints (or whatever the switch variable's type is) with values 136, 129 and 130. If any value differs, routing changes silently. No case bodies change. A test can feed each command code and confirm that the right timer is destroyed or the listener is called.